On the album picker, a day with many photos does not fill in: some thumbnails stay on the grey placeholder forever, and scrolling through a large album can make the screen stall. Also, every time the album screen is opened it leaves four more background decoding threads running, even after the screen is closed, so they pile up over a session. Every thumbnail of a big day, for example 72 photos, should eventually appear, the main thread should never wait on the decode queue, and closing the album should leave no decoding threads behind.

Right now the adapter keeps the path-to-ImageView map in an LruCache capped at 70 entries, and the workers treat a missing entry as a cancellation and skip the path. A day with more thumbnails than that cap evicts entries before the workers reach them, so those paths are skipped and their images never leave the placeholder. Nothing is wrong with the decoding itself. The bounded cache quietly cancels work that is still wanted. The pending deque has a cap of 200, and its put blocks the calling thread when full. That call is made from the main thread, so a burst of binds can freeze the UI until the workers catch up.

For the map I'll use a ConcurrentHashMap with no size limit. It is read by four worker threads and written on the main thread. An entry should leave only when its card is detached or recycled, because that is the one real cancellation signal. A size-based eviction can't tell a stale request from a pending one. I need to check that the detach and recycle paths in this adapter really remove their entries, or the map will hold old ImageViews. The deque becomes an unbounded LinkedBlockingDeque so put never blocks. Memory stays bounded in practice by how many cells get bound.

The threads are the other problem. The constructor starts four AsyncImage threads that loop forever, and the catch of InterruptedException just prints a stack trace and loops again, so they can't even be stopped. I'll take the start out of the constructor and tie the workers to the RecyclerView's window lifetime. In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener. Attaching to the window starts four workers and records them in a list. Detaching interrupts each one and clears the list. I could have used onDetachedFromRecyclerView instead, but that fires only when the adapter is swapped out, not when the activity is torn down. The window detach follows the screen going away. The worker's catch must now return instead of continuing, so an interrupt actually ends the thread.

As for edge cases, a worker blocked in take gets the exception right away. A worker that is mid-decode when interrupted finishes that item, posts it, then hits the set interrupt flag on its next take and exits. Repeated attach/detach cycles each start and stop their own set, because the list is cleared on detach. One thing I should confirm is that the adapter is set before the list reaches the window. If the list is already attached when the listener is added, the attach callback won't fire for that attachment and no workers would start.

The handler is still created in the constructor, so the adapter must still be built on the main thread. That part doesn't change.

A test should open an album for a day with 72 photos on a tall screen so all cells are laid out. It should wait until no thumbnail still shows ImageUtils.getNullMin(). After destroying the activity, it should wait until the count of live AsyncImage threads drops back to what it was before the album opened. That covers both the eviction bug and the leaked threads.